The security analyzer servlet has redundant casts in several places. Results of getJsonArray are cast to JsonArray, and the validator's getValidationResult is cast to a raw List, although those calls probably already return those types. The casts add noise and draw redundant-cast warnings from compilers and IDEs. The raw List also weakens type checking on the error list. The goal is to remove these casts so the code reads cleanly and gets full type checking. Behaviour must stay exactly the same: scan bookkeeping, error serialization, the status counts and tag parsing.

The servlet casts values to types they probably already have. getJsonArray is called on a scan object, on the result object holding "errors", on the parsed tags data for "dynamictagvariables" and "statictagvariables", and on each inner JsonObject keyed by tag name. Every one of these results is cast to JsonArray. The signature probably already returns JsonArray, so each cast is a no-op. getValidationResult on CFMLSecurityAnalyzerValidator is handled differently. In the delta-serialization path it is cast to a raw List and then assigned to a List<CFMLValidationException>. In the status path it is wrapped in ((List) ...).size().

The raw List cast is the one worth caring about. It discards the generic type, so the compiler accepts the assignment through an unchecked conversion instead of checking the element type. If getValidationResult already declares a typed list, which the assignment and the direct .size() call rely on, then dropping the cast gives real type checking at no cost. I still need to confirm that return type. If it is actually Object, the direct .size() call will not compile, and the fix would belong in the validator's signature.

I am not adding helper methods or changing any signature here. I am only removing casts that the declared types already cover. Related classes get the same treatment: the service-factory calls added to the services list, the header-provider type switch, the Boolean results of the bounded regex helpers, and the output-stream variable in ContentTag, which gets typed as OutputStream instead of being cast at every use. Each of those removals depends on the callee's declared return type, so every site must compile cleanly on its own. A cast that was really a narrowing conversion would show up as a compile error, not as a runtime change.

Runtime behaviour should not change. The loops over allFiles, resultary, dvary and ij run the same way. lastCount and currentCount are compared exactly as before, and errorCount is computed the same way alongside the invalid, cannot-parse and OOM counts. Existing tests should be enough. They should confirm that a scan still reports never-visited files, that incremental error serialization emits only the new errors, and that tag variables load from the tags JSON. The main check is that the build compiles with no new unchecked warnings.